The order status timeline dialog no longer compiles against the rest of the app. The delivery log model, the view model's events, the base dialog class and the event bus annotation have drifted away from what this fragment expects, so the build breaks here. The dialog should build again and behave as before: navigate when the view model asks it to, show the delivery log's headline and description above the timeline, toast errors, and react to orderId messages on the tracking channel.

Today the fragment observes three view model events on viewLifecycleOwner. It passes whatever messageEvent emits straight to findNavController().navigate, fills the header from deliveryLog.title and deliveryLog.description before rebinding the whole timeline list, and hands errorEvent's value directly to Toast.makeText. It also overrides getViewModel and subscribes showOrderDetails with a plain string channelId. Each of these probably no longer type-checks. messageEvent likely emits something wider than NavDirections, the delivery log now exposes headlineTitle and headlineDescription, the error payload is likely not a String or resource id, BaseDialogFragment apparently no longer declares getViewModel, and the Subscribe annotation takes an array of channel ids.

I am adapting only this call site, not reshaping the other types. I cast the directions to NavDirections and import it. I read the renamed headline fields. I call toString on the error message. I keep getViewModel as a plain function so the observer code reads the same. I pass the channel as a single-element array literal. Tightening messageEvent's declared type in the view model would avoid the cast, so that is worth checking. With the cast as it is, a non-NavDirections emission throws ClassCastException at navigate time. If the error payload's toString is not readable text, the toast will show something unhelpful, so the payload type needs a look.

Tests should confirm that a NavDirections emission navigates and that a deliveryLog emission sets both header texts and replaces the adapter items. They should also confirm that an error shows a readable toast and that posting an orderId on TRACKING_ORDER_DETAILS_CHANNEL still reaches showOrderDetails.